The speed chart loses the last stretch of a ride. When the recording ends partway through a minute, that final minute's average speed never becomes a point on the chart. The last bit of speed data should appear, and it should count toward the chart's maximum speed.

The loop in SpeedChart groups samples into per-minute buckets. It accumulates a running avgSpeed and a count, numPoints. When a bucket is closed, the loop pushes the minute into minutesList and the average into speedList, and updates maxSpeed. The closing probably happens only when a later sample crosses into the next minute, so whatever is still accumulating when the loop exits is dropped. That is exactly the final, possibly partial, minute.

After the loop I flush that leftover bucket, but only when numPoints is greater than zero, so an empty tail adds nothing. It goes in at maxMinutes + 1. I also raise maxSpeed if needed and bump maxMinutes, so whatever later sizes the axes from those values includes the new point. I still need to confirm that numPoints is reset when a bucket closes; otherwise this could duplicate the last full minute. A test should feed samples ending mid-minute and expect one extra point with the right average. It should also check that input ending exactly on a bucket boundary adds no spurious point.